Two problems in SkyDataWifiNameOperate. First, fromBytes hands back an object even when the packet body fails to parse, so callers get a half-initialised instance. It should return null in that case as well. Second, setting the Wi-Fi name leaves the packet length field stale, so encoded packets carry a wrong length. This matters most when the first name is added.

Right now fromBytes ignores what initFromBuffer returns and always hands back the new instance. initFromBuffer appears to report failure through a boolean, so I'll check it and return null on failure. I'll also update the doc comment so callers know null now covers unparseable input too. In the name setter, when the byte length changes, mBuffer is dropped and nameLen is updated, but the total length from getLen()/setLen() is never adjusted. I want to confirm that mBuffer gets rebuilt from that length. A second gap is the case where no name existed before. A new name of the same byte length as the stored nameLen (say zero) skips the rebuild entirely.

So I'll note whether a name was present before assigning. I'll rebuild whenever there wasn't one or the length differs, and adjust the length field by the difference. When the name is new, I'll add one more byte for its length prefix. A test should cover three things: a bad packet returning null, renaming to a longer or shorter name shifting getLen by the difference, and setting a first name adding the name bytes plus one.